When a second phone tries to connect while one is already linked, its refusal message is sent raw rather than framed like every other message, so the phone cannot read it as a message. Separately, restarting the listener reports a listening state even though a phone is still connected. Both should reflect reality.

Right now `start()` calls `stop()`, then always sets `BluetoothState.STATE_LISTEN` before launching a fresh `AcceptThread`. If `mConnectedThread` is still alive, listeners are told we are only listening, which is wrong. I'll choose the state from whether `mConnectedThread` is non-null, keeping `STATE_CONNECTED` in that case. The accept thread still starts either way, because a refused newcomer needs someone to answer it.

In the refusal branch, `HANDSHAKE_FAILED_CONNECTED` goes straight to `mmOutStream.write`, skipping the framing the normal send path applies. I'll route it through `write(...)` instead. This has to resolve to the thread's own write on the newcomer's socket, not the server-level one that would reach the first phone. The test should read the refusal with the usual `receive` helper, then check that the first phone's sink holds only its own framed "{}" (4 bytes), with nothing leaked to it.